The Facebook connect button only shows an image to tell the user whether a tap will sign in or sign out. Nothing on the button states this in words, so the user has to work it out from the picture. The button should also show a short localized word, "log in" when there is no session and "log out" when there is one. The word needs to change whenever the session state changes, so the button always says what a tap will do.

Right now FbLoginButton is an ImageButton. The only place it reflects session state is refresh(Facebook), which calls setImageResource with button_fblogout or button_fbconnect depending on facebook.isSessionValid(). No text is involved at all. Because ImageButton has no text of its own, I can't just call setText. I also don't want to swap the class for a Button, since that would change how the drawables are laid out and could break the callers that find it by type.

My approach is to override onDraw. I call super first so the image still renders, then draw a centered word on top with a Paint. The Paint is built once in the constructor: anti-aliased, white, centered, with a text size of 14 scaled by scaledDensity so it follows the user's font scale. The word comes from the existing com_facebook_loginview_log_in_button and log_out_button string resources, so it is localized. It is chosen in refresh using the same isSessionValid() check that picks the image, so the two can't disagree. After setting it, refresh calls invalidate so the new word gets drawn. To center vertically, I put the baseline at (height − ascent − descent)/2.

Before refresh runs, the word starts as an empty string, so drawing does nothing and there is no null to guard against. I should update the class Javadoc to mention the word. White text over both drawables probably needs a visual check, and I still need to confirm that those two string resources resolve from this module. A test should check that after refresh with a valid session versus an invalid one, the word matches the expected string and the image matches the expected drawable.